The ringtone library screen (`VoiceFragment`) talks to the QMUI tab segment, tab builder, top bar and a sizing helper through short, unclear method names such as `G`, `k`, `j`, `M`, `p`, `A` and `t`. It also imports an unexplained `g.h.a.o.e_2` class. This makes the screen hard to read, and it does not line up with how the rest of the app uses QMUI. The screen should call the library by its public, readable API. Its look and behaviour should stay the same:

- bold tabs at 13 size in both states
- grey `#828282` when unselected and green `#48E68C` when selected
- one tab per loaded ringtone category
- the title 铃声库

Right now `createTab` gets a builder from `tabSegment.G()` and configures it through single-letter calls. `k(null, Typeface.DEFAULT_BOLD)` sets the typeface, `h(1.0f)` is some update-area percentage, and `j(...)` takes two sizes computed by `e_2.k(getActivity(), 13)`. `c(false)` is called twice, `i(title)` sets the text, `b(...)` takes a normal and a selected colour, and `l(false)` is a final flag. Finally `a(getActivity())` produces the tab. Elsewhere the fragment uses `tabSegment.p` to add tabs, `A()` after the loop, `M(viewPager, false)` to bind the pager, and `topBar.t` for the title. None of these names say what they do, and the new `MainActivity` and `MeFragment` already use `tabBuilder()`, `setText`, `build`, `addTab`, `notifyDataChanged`, `setupWithViewPager` and `setTitle`.

I will map each call to the QMUI name that matches its argument shape:
- `QMUITabBuilder` and `QMUITab` for the builder and result types
- `setTypeface`, `setTypefaceUpdateAreaPercent`, `setTextSize`, `setDynamicChangeIconColor`, `setText`, `setColor` and `skinChangeWithTintColor` on the builder, then `build`

The sizing helper becomes `QMUIDisplayHelper.sp2px`, because these values are text sizes. `dp2px` would read more like the spacing code in `HomeFragment`, but text sizes belong in sp. The mapping rests on arguments and call order, so I should confirm each one against the library signatures rather than assume it.

A couple of edge cases. The duplicated `c(false)` becomes two `setDynamicChangeIconColor(false)` calls. That is redundant but harmless, and I'll keep it rather than change behaviour silently. Order matters too: all tabs are added, then `notifyDataChanged`, then `setupViewPager`. The existing comment depends on there being one page per tab in the same order. The `false` passed to `setupWithViewPager` should stay, presumably so the pager adapter does not rebuild the hand-styled tabs. That needs a check against the library.

The same renaming has to happen in the sibling screens so the app builds consistently:
- `HomeFragment`: `setTitle`, `initView`, `dismissLoading`, the activity result contract
- `AudioConcatActivity`: the top bar buttons, `executeCommands`

I should also check that `BaseFragment` still declares `initView` as the hook. A test should pin down the following:
- the fragment builds against the public QMUI API
- the tab count equals the number of `RingTonesTab` entries, in order
- tabs render bold at 13sp with the grey and green colours
- selecting a tab switches the non-swipeable pager to the matching page
- the top bar reads 铃声库